Two sign-in tests in UploadJobsTest end with the same three-line check: after signing in, the upload screen reopens as a share of the original image. One test signs in with email and password, the other through a web-based login. The copies can drift apart. I want this expectation stated once, under a clear name, so both tests assert exactly the same outcome and read more plainly.

Two tests in UploadJobsTest end the same way. One signs in with email and password through signIn(signIn, "ada@example.com", "secret12"). The other drives a WebView redirect and then calls SignInJobsTest.returnResult(login, signIn). Each then takes the next activity with AppRunner.next(signIn, 10000) and casts it to FileUploadActivity. It asserts that getAction() is Intent.ACTION_SEND and that getFileUris() equals List.of(image). This is the real point of both tests: the share that started the flow is carried through sign-in. Because it is written out twice, a change to the expectation, such as the timeout or a further check, would have to be made in both places.

I'll move those lines into a private static helper near the other helpers at the bottom of the class. It takes the sign-in Activity and the image Uri and keeps the 10000 timeout and both assertions exactly as they are, so the tests check nothing more and nothing less. The helper declares throws Exception because AppRunner.next is probably checked, and the calling tests presumably already allow that. I'll name it after what it checks and give it a short doc comment. It will not return the resumed activity, since neither caller uses it afterwards. The cast stays inside the helper, so a wrong activity type still fails the test. No production code changes.